This file still imports `FileHandle`, `IoUtils` and `UiEvent` from their old packages (`app.fs`, `app.io.IoUtils`, `app.ui`). Those types now live elsewhere, so the file no longer builds. It should compile against the current locations and behave exactly as before.

The file imports `app.fs.FileHandle`, `app.io.IoUtils` and `app.ui.UiEvent`. The types behind those names have probably moved: the file type to `app.file.LocusFile`, the stream helper to `app.io.StreamCloser`, and `UiEvent` to the `events` package. I could rename every use in the body to the new names. Instead I'll import the new types under the old local names with Kotlin `as` aliases. That keeps the body untouched and the change small. A sibling file already uses the same approach, for example `GnssManager as GpsManager`. Why the stream helper is called `StreamCloser` is unclear, but the alias hides that here.

The risk is that an alias only swaps the type, not its members. In the sibling file `isGnssSource()` became a property. So I still need to check each call on `FileHandle`, `IoUtils` and `UiEvent` in this file against the new types' signatures. Other files that import the old packages probably need the same treatment. The main test is that the project compiles. After that, file loading and the UI event flows that go through these names should still behave as before.